The settings fragment's injection helpers have numbered generic names such as injectBooleanSettingSource2, injectBooleanSettingSource3 and injectIntSettingSource2. These do not say which setting each one wires up. Each should be named after the setting it injects, so the injection code is readable and mistakes are easy to spot.

In populateSettingsFragment, each preference provider is handed to a SettingsFieldInjector method. Three of these methods carry numbered suffixes that say nothing about their target, and the pairings are confusing to read. For example, a "boolean" source 3 receives pageIndexPrefProvider. I plan to rename those three methods after the field each one fills: buffer size, upload limit and encryption. The providers passed in and the call order stay the same. The other injector calls in this method, which have non-numbered names, stay as they are.

The provider names themselves (pageIndexPrefProvider, pageCountPrefProvider, booleanFlagPrefProvider) also look mismatched with the fields they feed. Renaming them would reach further into the component, so I am leaving them for now. The renames must also land in SettingsFieldInjector and in any other caller, which still needs a search. A compile plus a check that each fragment field receives the same provider's value as before should be enough to confirm nothing moved.